The picture-handling Cordova plugin works, but its code is hard to read and maintain. Method names are misspelled or cryptic (a "width" typo in the picture-processing method, a garbled rotate method name, an abbreviated cache-delete name), and local variables use unclear or capitalized names such as ImgUrl for a cache directory or nbitmap/ssbmp. There is also an unused import and some redundant code. Please clean the class up so names say what they mean and dead code is gone. Behaviour must stay exactly the same, including the actions the plugin answers to and the results it sends back.

The plugin's execute method dispatches on two actions. For TAG it passes the first argument to dealWidthPicture, which starts a Runnable. That Runnable strips the first seven characters off the incoming URL, which is probably a "file://" prefix, and reads the EXIF rotation. If the image is small enough it returns the path. Otherwise it decodes the image with inSampleSize 2, rotates it through rotaingImageView, scales it, and writes a JPEG into the cache directory. For UPLOAD_OK it recursively deletes that cache directory through deImageCache. All of this works. The problem is only in the names and the clutter.

The naming is misleading in specific ways. ImgUrl holds a cache directory path, not an image URL. bfileName is a full file path. nbitmap and ssbmp are the sampled bitmap and the rotated bitmap. CacheDate and ImgLocal start with capital letters as if they were types. I plan to rename them to cachePath, filePath, sampledBitmap, rotatedBitmap, cacheDate and localPath. The methods become dealWithPicture, rotateBitmap and deleteImageCache. I will update the Log tags that repeat the method names so the logs stay in step with the code.

There is also dead code to remove. The method does `CordovaInterface cordova = this.cordova;` but the Runnable never uses that local, and removing it makes the CordovaInterface import unused. The Runnable copies `message` into a field called dataImgUrl. A simpler route is to name the final parameter dataImgUrl and let the anonymous class capture it directly. `formatter.format(curDate).toString()` calls toString on a String. rotateBitmap can return the createBitmap result directly instead of first assigning it to resizedBitmap. `java.lang.OutOfMemoryError` can be written as plain OutOfMemoryError. None of these changes alters behaviour.

I considered also fixing the logic while I am in here. One example is the substring(7) assumption. Another is the recycle order, where newBitmap and bitmap point to the same object. I am leaving both alone. The goal is a pure rename-and-tidy with identical behaviour, and mixing in logic changes would make the cleanup harder to verify.

The main risk is the public and static method names. dealWidthPicture, rotaingImageView and deImageCache are all public, so I need to search the project for callers before renaming them. The JavaScript side only uses the action strings TAG and UPLOAD_OK, and those stay unchanged. Inside this class, the recursive call in deleteImageCache has to be renamed too, or the class will not compile. The parameter rename must not shadow anything. The anonymous Runnable has no field of its own any more, so dataImgUrl now refers unambiguously to the captured final parameter. That is legal because the parameter is declared final.

Verification is mostly a matter of compiling and checking behaviour. A useful test sends a large JPEG with EXIF rotation through the TAG action. It should check that the callback gets a path under the cache directory whose name is "xp" followed by the timestamp and ".jpg", and that the image has been rotated upright and scaled. A small image should come back with its original path unchanged. Calling UPLOAD_OK should remove the cache directory and report "success". An unreadable path should still produce an ERROR result when decoding runs out of memory, and nothing should happen when decodeFile returns null.